The focus-category DAO implementation no longer builds against the Room version the project now uses. It reaches Room's cursor, database and string helpers through the old holder classes CursorUtil, DBUtil and StringUtil, which that library version exposes differently. The sibling DAO implementations and the database class are moving to the newer Room utility API in the same upgrade, so this file has to follow. The goal is a DAO that compiles against the current Room and behaves exactly as before: the same queries, column lookups, empty-list handling and coroutine cancellation.

Today every read path in FocusCategoryDao_Impl goes through the Room utility holder classes. Each Callable opens its cursor with DBUtil.query(__db, _statement, false, null) and closes it in a finally block. The SELECT * queries resolve all eleven columns, from id through syncStatus, by name with CursorUtil.getColumnIndexOrThrow. The suspend single-row and count queries create their cancellation signal with DBUtil.createCancellationSignal(). getSyncStatusCategories builds its IN clause with StringUtil.newStringBuilder() and StringUtil.appendPlaceholders. Against the upgraded Room these holder-qualified calls no longer resolve, so the file fails to compile and blocks the whole data layer.

The fix is to call the same helpers as package-level functions in androidx.room.util: query, getColumnIndexOrThrow, createCancellationSignal, newStringBuilder and appendPlaceholders. Each is imported by name and called without a qualifier. I want a mechanical rename with nothing else touched. The argument lists stay the same, including the false and null passed to query, the column-name strings, and the sizing of the result list from _cursor.getCount(). I am not tempted to rewrite the reads with raw cursor.getColumnIndex or hand-built SQL, even though the code around the calls would allow it. Those helpers carry behaviour the comments rely on: a column missing from the table throws instead of returning -1, and the cancellation signal ties the running query to the calling coroutine. Reimplementing that would risk changing it.

Bringing an unqualified name like query into the file makes me check for shadowing. The calls sit inside anonymous Callable objects within the DAO class, and RoomDatabase's own query method is only ever called on __db explicitly. With no implicit RoomDatabase receiver in those scopes, the bare call should bind to the imported top-level function. I still want the compiler to confirm that for every call site rather than trust my reading. getCategoryCount only uses query and createCancellationSignal, not the column helper, so it needs just those two names.

The placeholder logic is where I have to be careful. The comment in getSyncStatusCategories says the placeholder count follows the list size and that _argCount must equal it so acquire sizes its argument slots correctly. It also says SQLite accepts an empty IN () and matches nothing, so an empty status list emits empty lists. appendPlaceholders keeps the same signature, and _argCount stays 0 + _inputSize, so I expect all of this to hold. The binding loop that follows is not part of the rename.

This is not an isolated file. The TodoCollection DAO gets the same import swap, and the database class moves its DAO imports to the com.telnerix.call.data.dao package, replaces the DBUtil import with dropFtsSyncTriggers, and stops looping over mCallbacks and setting mDatabase itself. The package declaration of this file probably has to match that new package, and the other DAO implementations need the same treatment, which I will check one by one. Any remaining reference to CursorUtil, DBUtil or StringUtil anywhere in the module will stop the build, so a project-wide search is worth doing.

For tests, an in-memory database test of this DAO should cover the main behaviours. The list flow should come back ordered by sortOrder. getSyncStatusCategories should return the matching rows for two statuses and an empty list for an empty status list. The lookups by id and by title should return null when no row matches. getCategoryCount should count the inserted rows, and the default-category query should find the row marked isDefault. A test that cancels the calling coroutine during a suspend query would show that the cancellation signal is still wired through.